The invoice list screen does not compile cleanly and is hard to read. Its refresh setup calls methods with short, unclear names instead of the pull-to-refresh widget's named calls. The retry tap is probably wired to a view the layout binding no longer provides. The helper classes that handle refresh, data results, item taps and the date picker need to read and update the screen's binding, adapter, page, date and picker state, but they have no way to reach them. Wanted: the screen builds, refreshes once on open, lets users tap the empty state to retry, and has working helpers.

Right now the setup method in this activity creates the adapter, sets it on the recycler, and then configures `contentBinding.refresh` through calls named `D(false)`, `w(false)`, `a(...)` and `kd()`. It then attaches `InvoiceRetryClickListener` to `contentBinding.retryView`. From the arguments I can tell `D` and `w` switch load-more behaviour off, `a` attaches the combined refresh/load-more listener, and `kd` starts the first refresh. The comment says that last call has to come after the listener is attached so that the first load goes through `onRefresh` and `getData`. Other code in the project reads the same way: `InvoiceDataCallback` is switching `qc()` and `pb()` to `finishLoadMore()` and `finishRefresh()`. So I should use the widget's named API here too: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`. I will keep the same order so that the comment stays true.

The retry click is the second problem. Probably the binding exposes the empty-state container as `noDataLayout`, and `retryView` is not a real field. Tapping the no-data layout is the natural retry target anyway, because `InvoiceDataCallback` toggles the empty view's visibility based on the adapter's item count. I still need to check the layout to confirm that `noDataLayout` is the clickable empty container.

The bigger need comes from the helper classes. `InvoiceRefreshListener`, `InvoiceRetryClickListener`, `InvoiceItemClickListener`, `InvoiceDatePickerClickListener` and `InvoiceDataCallback` are all separate classes that receive the activity. `InvoiceDataCallback` already calls `MyInvoiceListActivity.getPage`, `getAdapter`, and `getBindingForData`, `getBindingForList`, `getBindingForDialog`, `getBindingForTab` and `getBindingForView`. None of these exist yet. The sibling `MyManagerActivity_new` is getting the same style of static accessors taking the activity as the first argument, so I will follow that convention rather than make fields public or pass the values into each helper's constructor. Constructor injection would look cleaner, but the page, date, picker and selected indexes change over time. The helpers need live reads and writes, not snapshots. That is why I am adding setters and a `nextPage` alongside the getters.

The many `getBindingForX` variants all return the same `contentBinding`. That is redundant, but the callers already use these names, so I will provide the full set to match the sibling activity rather than rename call sites in files I am not otherwise touching. I will also add thin forwarders for `showContent` (exposed as `initData`) and `showError`, plus access to `yearOptions`, `monthOptions` and `datePicker`. This lets the date picker listener build or reuse the picker and record the chosen year and month indexes.

On edge cases: load-more starts disabled and is only enabled by the callback when the result is not the last page. Keeping `setEnableLoadMore(false)` before the first `autoRefresh()` matters, because otherwise an empty first screen could trigger load-more. Since the accessors are static and take the activity directly, a helper that holds a destroyed activity would still touch its views. That is the same lifecycle exposure the helpers already have by holding `this`, so this change does not alter it. I should also check that the `OptionsPickerView` and `List` imports are present.

A test should check three things about setup. First, opening the screen calls `getData` exactly once through the refresh listener. Second, load-more is disabled until a non-last page arrives. Third, tapping the no-data layout triggers a reload. For the accessors, `setPage` and `nextPage` should round-trip through `getPage`, and likewise `setDate`, the picker and the selected year and month indexes should read back what was written. Each `getBindingForX` should return the same binding instance as `getBinding`.